The shape drawable builder in DrawableUtil can only make rectangles. There is no way to ask for an oval, line or ring, so anyone who wants a circular badge or dot has to drop back to building a GradientDrawable by hand. The builder also only offers "set"-prefixed methods, while callers, and probably other code in the project, expect short fluent names like color, stroke, cornerRadius and orientation. The state drawable builder has no short way to set the pressed color either. The builder should support choosing the shape and offer these fluent names, so drawables can be written consistently without boilerplate.

Right now ShapeDrawableBuilder keeps solid color, gradient colors, orientation, a single radius, optional per-corner radii and stroke settings. build() creates a fresh GradientDrawable, sets the corner radius and lets cornerRadii take precedence when present. It never calls setShape, so the result always uses GradientDrawable's default, which is a rectangle. There is no field to hold any other shape, so oval, line and ring are out of reach.

I'll add an int shape field that defaults to GradientDrawable.RECTANGLE, with a setShape setter and a shape alias. In build() I'll apply it first, before the radius. Because the default is RECTANGLE, every existing caller gets the same drawable as today. Corner radii only matter for rectangles, and I will leave that as it is rather than clearing them for other shapes. I'll take a plain int instead of a new enum so the builder keeps matching GradientDrawable's own constants. Callers who pass an invalid value get whatever GradientDrawable does with it, which I still need to check.

For the short names, I'll make each new method delegate to the existing setter and add no new state. That covers color and solidColor, cornerRadius, stroke, strokeWidth and strokeColor, colors and gradientColors, startColor and endColor along with gradientStart and gradientEnd, and orientation and gradientOrientation. Delegating keeps one code path for each property, so the aliases cannot drift away from the setters. StateDrawableBuilder already has normalColor-style aliases, so I'll add pressedColor there and have it forward to setPressedSolidColor to match.

The other changed files probably use these aliases, and they still need a look to confirm the names line up. Tests should cover three things. First, the default build still produces a RECTANGLE shape. Second, shape(GradientDrawable.OVAL) sets OVAL on the built drawable. Third, each alias gives the same resulting state as its set-counterpart, for example stroke(w, c) against setStroke(w, c), and pressedColor against setPressedSolidColor.